Rows of studOpciPodaci only carry the starting academic year through the parent upisGodine, as akGodina. Screens and reports that list a student's general data want to show the full academic year span, such as 2010/2011. Today they have no value for the second year, so every consumer has to compute it separately. The wrapper should expose the following year as a field of its own, formatted like the other numeric fields. It should be filled automatically whenever the parent enrolment year is known.

The wrapper currently defines sifStudOpciPodaci, naziviSmjerova and sifUpGod, and it builds the upisGodine parent only when continueExpand allows it. There is no field for the year after akGodina, so anything displaying the academic year range has to reach into upisGodine and do arithmetic itself. I want a field that belongs to the wrapper but is not a table column, so it is not bound to the table. I'll create it in the constructor as a SmallintField with a plain "###0" format, register it with addWrapperField, and comment that it is derived.

To populate it I'll override fillUnboundWrapperFields. My understanding is that RowWrapper calls this after a row is loaded, but I still need to confirm the calling contract and that it declares SQLException. An alternative would be to have callers compute the value. That scatters the logic, and the wrapper framework already offers a hook for derived values. The main edge case is that upisGodine is null whenever the expand constraint excludes it. Another is that akGodina is null on the loaded row. In both cases I leave akGodina2 untouched. I also need to check how setValue behaves when given an int.

A test should load a row with upisGodine expanded and akGodina set, and check that akGodina2 equals akGodina plus one. A second case should use a constraint that skips upisGodine and check that no exception occurs and akGodina2 stays null. It is also worth checking that QBE queries and saves do not try to treat akGodina2 as a real column.